The visit helper that finds a view by its text and clicks it fails at once when the text isn't on screen yet. Screens fill in content loaded in the background, so on slow machines the lookup fails with "no … in". It should wait a reasonable time for the text to appear before failing.

Right now the helper builds its roots once: the activity's decor view plus the views of the fragments from AppStart.fragments, so dialog windows are covered. It runs find over them a single time and checkNotNull fails immediately if nothing matches. That assumes the screen is complete when we arrive. But screens show what they load in the background only once it is ready, so on a slow machine the text may simply not be there yet. The earlier AppStart.settle calls don't guarantee the content has arrived.

I'll turn the lookup into a local function that rebuilds the root list on every call. A fragment or bottom sheet can attach while we wait, so the old list would go stale. Then I'll poll it with AppStart.settle(200) until a match appears or 15 seconds pass, and keep the same checkNotNull message with AppStart.describe for the real failure. A deadline plus short settles is better than one long settle: fast machines lose no time, slow ones get headroom. The final check calls the function once more, so a view that appears right at the deadline still counts. Nothing else needs changing. A test should pin that text appearing after a delay is found and clicked, and that text which never appears still fails with the describe output after the timeout.